The tips screen's code is cluttered with casts that do nothing: integer literals wrapped in `(int)` where the timers are scheduled, and the adapter position wrapped in `(int)` on every list lookup. The IDE flags these as redundant. They make the row-binding code harder to read and hide the few casts that actually matter. Please clean these out of this screen, as is being done across the other activities, without changing any behaviour. The refresh timers, the row contents, the result icons and the TODAY/OLD TIPS banner should all work exactly as before.

This activity schedules two `TimerTask`s on `_timer`. One recomputes the sum and the other repeats the GET. Both call `scheduleAtFixedRate` with a delay and period written as `(int)(100)`. Further down, the list adapter binds each row by calling `_data.get((int)_position)` a dozen or more times: twice per optional key ("quote", "Home", "Away", "Home Score", "Away Score", "Tip", "Odd", "Date", "Time"), for each of the "Win", "Loss" and "Pending" checks on "Result", and again when comparing "Date" against today's "dd/MM". None of these casts changes a value. `100` is already an int, and the cast to int is then widened to the `long` parameters of `scheduleAtFixedRate` anyway.

The problem is noise rather than a defect. The redundant casts set off inspection warnings and make the binding block look as if it is converting types when it is not. They also train readers to skim past casts in a file where real ones still matter. The other activities are getting the same treatment: dropping casts on `findViewById` results, dropping `(int)` on literals and positions, and dropping a `(float)` on the touch-slop assignment. This screen should match them.

I'm simply deleting the casts. An alternative the code suggests is to write the timer arguments as `100L` so they match the `long` signature exactly. That would be a style change with no gain, since int-to-long widening is implicit and the neighbouring activities use plain `100`. For the adapter, I could cache `_data.get(_position)` in a local map at the top of `getView`. That would shorten the block further, but it would restructure the binding logic. The aim here is a purely mechanical cleanup that is easy to review across many files, so I'm leaving the repeated lookups in place.

There are two edge cases to confirm before removing the casts. First, `_position` has to really be an `int` in the adapter method's signature, which is probably the standard `getView(int, View, ViewGroup)`. If it were a `long`, dropping the cast would stop `_data.get` from compiling, or could pick a different overload, so I'll check the parameter type. Second, `Timer.scheduleAtFixedRate` also has an overload taking a `Date` first argument. With int literals, the `(TimerTask, long, long)` overload is the only applicable one, so resolution doesn't change. The other conditions stay untouched: the containsKey guards, the three equality checks on "Result", and the negated comparison with the formatted `calendar` date. Rows missing a key still keep whatever text the recycled view held. The banner still compares against the `calendar` value captured at creation.

Nothing else in this file needs to change along with this. The sibling activities are handled in their own edits. Some of them may still hold casts such as `tips.get((int)index)` that deserve a separate look, depending on how `index` is declared. I won't touch anything in this file beyond the casts, because mixing in other changes would make the cleanup harder to verify.

For verification, the main check is that the project compiles with no new warnings and that behaviour is identical. A useful test binds an adapter row from a map containing every key and checks each view's text. It then checks that "Win", "Loss" and "Pending" each set the expected drawable and tint colour, and that a "Date" equal to today's "dd/MM" versus a different value yields the TODAY or OLD TIPS banner. A timer-level check should confirm that both tasks still start after 100 ms and repeat every 100 ms.